After the proxy is disabled and the original settings are restored, the saved backups stay around. A later enable then reuses those stale values instead of capturing the current system settings. If the user changed their proxy configuration in the meantime, the next restore quietly reverts it. After each restore, the next enable should capture fresh settings.

At present, the disable path in Win32ProxyManager writes each entry in savedSettings back through setWin32Proxy and WinHttp. It then sets enabled to false and fires the "enabled" property change, but it leaves savedSettings filled on purpose. The comment there says a later enable keeps those saved values rather than reading the system again. The result is that a second enable/disable cycle restores whatever was captured the first time, even if the user has since changed the connection's proxy. The fix is to clear savedSettings right after the restore loop, before enabled is reset, so the next enable starts from an empty map and captures again. The alternative is to refresh individual entries on enable, but that would be more involved than simply emptying the map.

The restore-time check changes the stored backup's flags to direct-only (setFlags(1)) when the active settings match the backup. That mutation used to stick around for later restores. Once the map is cleared it no longer does, so the comment should stop claiming it does. The macOS integration gets the same fix by setting savedProxies to null when a restore succeeds. Its enableProxies comment should say that capture happens before the first enable after a restore. A test should enable, disable, change the system proxy, then enable and disable again, and check that the changed value is what gets restored.